The `shouldExecute` calls pass their two arguments in the opposite order from what the composer expects. It should take the "something changed" boolean first and the force bit second. Every composable should call it in that order, so the decision to skip or run is made correctly.

In `LargeTicketShapedCounterKt`, the composer currently gets `changed & 1` first and `(changed & 147) != 146` second. The mask 147 keeps the force bit and the three "same" bits, and a result of 146 means nothing changed. Since bit 0 is part of the mask, a set force bit already makes the comparison true. The composer's `shouldExecute` probably now takes the boolean first and the int second, so the current order feeds each value into the wrong slot. I will swap the two arguments and leave the mask, the constant and the body untouched.

I could add an adapter that keeps the old order, but that leaves two orders in use and invites more mix-ups. Fixing each call site is simpler. The same swap is needed at every `shouldExecute` call in the project, including ones with other masks such as 0x2493 against 9362. I still need to check the files not covered yet. A test should confirm three cases: a changed value of exactly 146 skips the body, a difference in any "same" bit runs it, and a set force bit runs it.